The app can crash while reading stored remote config or feature flags from the default preferences. This happens when a stored value's type differs from the type the reading code expects. Such reads should quietly fall back instead of throwing, so one bad or outdated entry cannot take the app down.

Today `DelegatingFlagSource.getInstance()` builds its `PrefsConfig` straight over `PreferenceManager.getDefaultSharedPreferences(MyApp.appContext)`. `ConfigStore.prefs` also hands back the default preferences unwrapped. Both work on the same file, and `ConfigStore` keeps its values as strings. `PrefsConfig` probably reads through typed getters. A key holding one type but read as another then makes the platform `SharedPreferences` throw, most likely a `ClassCastException`.

I'd rather not patch each getter in `PrefsConfig`. It lives in a separate `app.analytics` package and may have other users. Instead I'll put a small `SharedPreferences` wrapper in the app's util package and wrap the preferences where both callers obtain them. That covers every read path at once.

The wrapper should pass matching reads, writes through `edit()`, and listener registration straight to the underlying object. Only mismatched reads should return the caller's default. Since `instance` is a lazily created singleton, the wrapper is built once per process there.

A test should store a string and read it as boolean, int, long and float, expecting the default and no exception. It should also check that correctly typed values and edits come through unchanged.